The analytics event fired when the bus freshness info dialog opens builds its parameter bundle through imports with unclear names (el.i_2, q1.c_2). This makes it hard to tell what the code does. The dialog should build the bundle through imports that clearly identify the bundle builder and the pair helper, matching the other presenters.

Today LastUpdatedInfoFragment logs "bus_freshness_info_modal_opened" with a bundle made by c_2.b over two i_2.a pairs: freshness_level from statusModel?.eventName and time_since_last_update. Those calls build a bundle from key/value pairs, but the names hide that. The sibling presenters, such as BusRouteTimelinePresenter and the journey planner ones, are moving to androidx.core.os.BundleKt and kotlin.TuplesKt. I want this fragment to follow the same pattern so it stays consistent.

This is a rename of the imports and their qualifiers only. The member calls b and a, the event name, the keys and the null-tolerant statusModel?.eventName all stay as they are, so the payload should not change. I'll swap just the two imports and the qualifiers, and not change how the bundle is built. A test should check that opening the dialog logs that event with both keys, including when statusModel is null. I still need to look for any other users of the old import paths.